The StyledSurface composable's signature and body use opaque type names for the click callback, the modifier and the composer (hb6, o5b, fw2). This makes the function hard to read and hard to call consistently with the rest of the UI code, which is moving to the real Compose and Kotlin types. StyledSurface should expose the standard types so callers and readers see what it takes.

StyledSurface currently takes hb6 onClick, o5b modifier and fw2 composer. The body compares the remembered slot against fw2.a.a before creating a fresh leb interaction source, and it types the built-up surfaceModifier as o5b. The related files (SettingsItem, GenreSelector, MenuItem and its variants) are moving their click parameters to Function0, and SettingsItem also moves its modifier and composer parameters to Modifier and Composer. So StyledSurface is out of step: a caller passing a Function0 or Modifier would not line up with this signature. I'll switch onClick to Function0, modifier and surfaceModifier to Modifier, and composer to Composer. The empty-sentinel check then reads Composer.a.a. The rest stays untouched for now: t92, q92, s92, p92, r92, keb, un2 and ve6 remain as they are. Their proper names are unclear to me, and guessing would risk a wrong type.

This changes only type names, not behaviour. The press/focus precedence logic, the remember-or-create path for a null interactionSource, and the changed/defaults bitmask handling stay the same. Call sites elsewhere probably still need a look so they pass arguments matching the new parameter types, and ve6 still has to be assignable from composer.h(...). A test should compile against the new signature and check that a null interactionSource still yields a remembered source that is reused across recompositions.